The drag part of the InteractiveMap zoom-then-pan test sends touch events with fixed timestamps (downTime 1000, event times 1000 to 1060). These ignore how far the test clock has actually moved. The drag should be timed consistently with the earlier gestures so the pan check is reliable.

Right now the pan gesture in this test is a DOWN, two MOVEs and an UP, all with a hardcoded downTime of 1000 and event times of 1000, 1020, 1040 and 1060. Before this the test zooms and then idles the main looper for 500 ms, so the clock has already moved forward. The `touch` helper probably takes times relative to a `start` captured earlier, so these fixed values can land at or before the zoom gesture's times. The gesture detector or scroller may then read the drag as stale, too quick, or overlapping the zoom, and `await { bounds().centerX() > x + 1f }` may not behave reliably.

My fix is to take the current offset once, as `SystemClock.uptimeMillis() - start`, and use that as downTime. Event times step from it by the same 20 ms spacing as before. This keeps the gesture's shape the same while putting it after everything that came before. I'm not just picking a larger constant, because that would still break if the idle time changed. The assertions stay as they are: the center should end up 60 px over in x.